When an in-app content object from version 1.5 or later is deserialized, the optional image after toBeDownloaded is sometimes skipped or mishandled. The check for whether that image exists is unreliable. The image should load whenever it was written, and its absence should be tolerated.

Right now readExternal, for version 1.5 and later, reads toBeDownloaded and then calls in.available() to decide whether an image object follows. available() on an ObjectInput only reports bytes that can be read without blocking, and may also cover only the current block-data buffer. So it can return 0 even when an image object is waiting in the stream, and the image gets silently dropped. It is also not a sound signal of "another object follows" in general.

Instead I try readObject for the image directly. If the stream has no more objects, readObject throws OptionalDataException with eof set, and I treat that as "no image". If the exception has eof false, primitive data is sitting where an object should be, which means real corruption, so I rethrow it. The comment needs updating to describe the new rule. Tests should round-trip content both with and without an image, and should check that image is null in the second case and that no exception escapes.